When a station screen goes to the background while playback is paused, the blinking elapsed-time text keeps toggling its visibility even though nobody can see it. Work keeps running after the activity has stopped. Stopping the screen while paused should halt the blinking and leave the time text visible, so the screen looks correct when it returns.

In the activities' onStop path, the progress runnable is removed from the current-time view, but the blink timer that toggles that view while paused is left running. After stop, the main looper keeps flipping the view between visible and hidden every half second or so. If the timer happens to stop on a hidden frame, the text could come back invisible. The fix is to stop the blinker in onStop wherever one exists and force the time view to VISIBLE. Both are guarded against nulls, because the blinker and the view may never have been created. I am putting this beside the existing removeCallbacks so all teardown stays in one place. It still needs a check that restart or resume brings the blinking back when the player is paused.

The test pauses, calls callActivityOnStop, and idles the main looper in 500 ms steps three times. It asserts that the visibility of time_current does not change. Then it restarts, starts, and runs the host so the rest of the play flow goes on as before.